The 4399 channel needs its own splash, showing the channel's name on its own colour, before the SDK's splash. Today the only splash available always shows the app's label on a fixed blue background. That means the channel cannot brand its opening screen without duplicating the dialog code.

Today showSplash in SplashManager2 builds a fullscreen, non-cancelable Dialog over LifecycleHelper's current activity. It holds a centred white TextView, and the text and background are hard-wired: the application's label and 0xFF1E6FD9. The 4399 channel plugin wants the same kind of splash with different text ("4399游戏") and a different colour. It can't get that without copying the dialog setup. The cleaner fix is to move the body into a public show(CharSequence text, int backgroundColor, AppSplashListener listener). showSplash then becomes a one-line call passing the label and the old blue, so its appearance is kept. The orientation argument was already unused there and stays unused.

Everything else moves unchanged: onSplashStart firing first, and the null-activity path where no dialog is created. So the channel gets the same timing and dismissal logic. A test should check that showSplash still renders the label on the old blue, and that show renders arbitrary text and colour. It should also check that show still calls onSplashStart when there is no current activity.